Tapping just above or just left of the pattern grid lands on a tile in the first row or column. It can score or fail the level even though the finger never touched the grid. Taps outside the grid should be ignored: no score, no level change, no dialog. Tapping an already-found tile again should add nothing.

In matrixView's ACTION_UP handling, calcJ and calcI come from casting (event.getX() - startX) / elementSize and the matching Y expression straight to int. That cast truncates toward zero. A tap half an element left of or above the grid gives -0.5, which becomes 0, so the range check after it probably sees a valid first-row or first-column cell. Taps past the far edge already fall outside, because 3.5 truncates to 3. The fix is to wrap both divisions in Math.floor before the cast, so negative offsets become -1 and the existing inside-the-matrix check rejects them. Clamping or adding separate sign checks would spread the logic, while flooring keeps one index calculation.

The test waits out the preview and taps at -0.5 and 3.5 on each axis. It asserts that currentScore stays 0, levelNr stays 3 and no AlertDialog appears. Then it taps the first pattern tile twice and expects a score of 10 with still no dialog. That pins down that a repeat tap on a found tile counts once and does not count as a miss.